When a picture can't be written to the DIYLoveGifts folder (for example because the folder can't be created), the app currently says nothing. The Save button still shows "Your picture has been saved at: …" with a path. Share and Facebook share still go ahead as if a file existed, so they may send a missing or stale image. Users should be told plainly that the picture could not be saved. The success message should appear only when the save actually worked. Neither share path should start when there is nothing valid to share.

Right now savePicture returns void. It tries to create the DIYLoveGifts folder if it is missing, and only writes the JPEG when the folder exists or mkdir succeeded. Any exception is printed and then swallowed. An existing comment already admits that a failed mkdir writes nothing and reports nothing. The result of bMap.compress is also ignored, so even a failed encode looks like success. Every caller runs savePicture and then carries on: sharePicture builds an ACTION_SEND intent, shareToFacebook builds targeted intents, and SaveButtonListener shows the saved-at toast. The root problem is that the outcome never leaves the method.

I'll make savePicture return a boolean. It starts as false and becomes true only from the result of compress. The catch block forces it back to false, and the skipped-write branch leaves it false. I want the failure toast, "Your picture could not be saved.", to live inside savePicture so all three callers report errors the same way. Each caller then only has to decide whether to continue. I could have thrown an exception or added a separate status field instead. A return value keeps the callers down to a single if, though, and fits how the method is already used. sharePicture and shareToFacebook return early on false. In sharePicture, Config.adCounter++ and maybeShowAd still run before the save check, so the ad counter keeps its current behaviour. SaveButtonListener shows the saved-at toast only on success, and its stale comment needs updating. One edge case remains: fos.close() after a successful compress could still throw. The catch block then resets saved to false, which is acceptable.

The test should reproduce a failed write realistically. Deleting the folder and creating a plain file at its path passes the exists check, so mkdir is skipped and the write into it throws and is caught. Then clicking the share button should leave no started activity, and the latest toast should read exactly "Your picture could not be saved."